Several operator-panel behaviours need fixing, and each needs a regression test. After a batch is stopped, a new batch dialog opens with empty fields instead of the last batch's values. After visiting the files page and going home, the status line should read the area status ("Recording") again. Home should also leave the login page. Issue 13: after a reset to defaults, an edit made in the still-open configuration menu, such as renaming the instrument, never reaches the instrument configuration. Operators lose work or see stale state, so each case should be pinned by a test.

Today BatchDialog builds each field as an empty TextField of width 20 and ignores status.values. So a dialog opened after a stop shows blanks, even though the status still holds the stopped batch's values. The fix there is small: seed each field from status.values[i]. The test in the existing batch flow should go one step further than it does now. After the status line shows "B-0042", it fires the stop key and opens a fresh BatchDialog on group "1". It waits until that dialog has two fields and status.running is false, then expects "B-0042" in the first field. I wait on the state rather than assert it at once, because the status arrives asynchronously.

The configuration-menu problem (issue 13) is the subtle one. The reset screen calls defaultData and then announceAllChanged on the database manager. That probably replaces the section objects the open ConfigMenu still holds, so a later edit lands on an orphaned section and is never written out. Making the menu reopen itself or forbidding resets while it is open would be heavier. Instead I have the manager tell the menu that the sections changed, through a static notification called from the same place that requests updates on every sub-context. I still need to check how ConfigMenu uses that notification to rebind its current selection.

The test should follow the user path as closely as it can. It logs in as Engineer and opens the menu via invokeLater, because opening may block. It then waits for a java.awt.List in a popup. On the EDT it does the reset exactly as the reset screen does. It selects "Instrument" and drives the item listener by hand, because select() alone fires no event. It types "TANK9" and fires the name field's action listener. It presses the popup button of value 128 and waits until sdb/instrument.cfg contains "TANK9". I believe 128 is the apply or save button and 1024 the close, but I should confirm the values. The close and the logout go in a finally block so that a failure does not leave a popup or an Engineer login behind for later tests.

Looking up a component in a showing owned window is now needed in two places, so I'll pull the loop out of the navigation test into an inPopup(Class) helper next to pressInPopup. The note-dialog lookup then shrinks to one call.

For navigation, after the files page the test goes home and waits for statusText to equal "Recording". The status text is probably restored through the periodic area status. That is why AreaStatusHandle is changing as well. The status is re-sent every period, and the current code re-delivers every lock holder each time. Now read() records which holders actually changed in a mask, delivered() captures and clears it, and deliverStatus delivers only the masked holders. A new subscriber with data gets 0x1E, which covers bits 1 to 4, so it still learns every holder. DataServerTest checks that setHolder1 is called exactly once while at least three status texts arrive.

The last addition presses key 9, expects an OperatorPage as the login page, then presses key 0 and asserts the current page is no longer an OperatorPage. One edge case is that key(1) also lands on an OperatorPage. So the assertion only shows that home left that page type. That is enough for the bug as reported.